SqlDateDeserializer does not compile against the fastjson library. It imports from a `com.PinAlibaba.fastjson` package and calls parser and scanner types and methods whose names are unclear and that do not exist in fastjson. Deserializing `java.sql.Date` values, including ISO-8601 strings and strings parsed with the parser's date format, needs to work against the real fastjson API, the same way the neighbouring deserializers do.

The class extends AbstractDateDeserializer and implements ObjectDeserializer. Of fastjson classes it only imports JSONException, and that import comes from a `com.PinAlibaba.fastjson` package. In its `cast` override it takes a parser typed as `com.PinAlibaba.fastjson.parser.kR52A`. For string values it builds a `com.PinAlibaba.fastjson.parser.a8` scanner, checks `zsD4C1()`, reads the time from `uK()`, and otherwise falls back to `parser.Q0C()` for a DateFormat. None of these names resolves against fastjson, so the class cannot build or override correctly.

The sibling deserializers (ObjectFieldDeserializer, FieldDeserializer, JsonArraySetter, ThrowableDeserializer) are being moved onto `com.alibaba.fastjson`. I'll do the same here rather than add a local adapter layer. The parser becomes DefaultJSONParser. The scanner becomes JSONScanner, using `scanISO8601DateIfMatch()` and `getCalendar().getTimeInMillis()`, and the date format comes from `parser.getDateFormat()`. AbstractDateDeserializer and ObjectDeserializer are imported from `com.alibaba.fastjson.parser.deserializer`, so the `cast` signature matches the superclass. The logic stays the same: null returns null, an ISO match wins, then the DateFormat parse runs, and each result is wrapped in `java.sql.Date`. A test should deserialize a `java.sql.Date` from a millisecond number, from an ISO-8601 string, and from a string in the configured date format, and should check that null comes back as null.